The live tracker list crashes or shows wrong rows when an event has a class with only two timed segments instead of three. Those riders should show up normally, with the third segment simply left empty. Rows from classes with different segment counts should also stop borrowing each other's layout while scrolling, so every rider's progress reads correctly.

In `getView` the three-segment branch assumes a third checkpoint `c3` always exists. It matches result entries against `c3.code`, and in the "not yet started" fallback it calls `c3.getElapsed()` to size `progressBar3` and fill `distance3`. For a class with only two timed segments `c3` is null, so both places probably throw. I want to guard the `c3.code` comparison with a null check. I also want to split the fallback so that, when `c3` is missing, it clears `segment3` and `distance3` and zeroes `progressBar3`. Because the row may be a recycled one that still holds another rider's third segment, it has to be cleared rather than just skipped.

The adapter also reports only the single default view type, so the list can hand a convertView of one row shape to a rider whose class needs the other. I'll override `getViewTypeCount` to return 2. `getItemViewType` will return 0 or 1 depending on whether the rider's class, found through `App.currentEvent.findClass(entry.organisation)`, gives `countFinishers()` below 2. That name reads oddly as a segment count, and I should confirm it really returns what the row choice in `getView` relies on, so the two never disagree. A test should cover a two-segment class: it should render without throwing, leave the third segment blank, and not keep stale values after recycling. Another check should confirm each class maps to the expected view type.